Across the payroll entry screens (discounts, transfers, salary increases and others), every Swing font is built with the raw number 0 as the style argument, as in `new java.awt.Font("Tahoma", 0, 13)`. A reader has to remember that 0 means plain, and a stray 1 or 2 would quietly turn text bold or italic with nothing to flag it. The font calls should say plainly which style they use. The screens should look exactly as they do today: same face, same plain style, same size 13.

In `descuentosNuevo`'s setup code, every label, text field, text area and button gets its font through the same pattern: a `java.awt.Font` for "Tahoma" with style 0 and size 13. That covers `Comentario`, `nombreDescuento`, `Empleado`, `NombreEmpleado`, `jLabel1` through `jLabel14` where they get a font, `lblNumPrestamo`, `noPrestamoFsv`, `Cuotas`, `Monto`, `MontoCuota`, `LimiteDescuento`, `fecha`, `saldo`, `nombreBanco`, `referencia`, `aplicarEn` and the buttons `jButton1`, `jButton3` and `jButton4`. The literal works because `Font.PLAIN` is 0. The trouble is only that the code doesn't say so, and the same magic number is copied into the other "Nuevo" frames as well.

I plan to replace the literal with the named constant `java.awt.Font.PLAIN` in each constructor call. This file already spells out `java.awt.Font` in full at every call site, so I'll keep that form and write `java.awt.Font.PLAIN` rather than add an import. `trasladosNuevo` uses the short `Font` name, so there it becomes `Font.PLAIN`. Keeping each file's own style means nothing changes except the style argument.

I considered two other approaches. One is a shared `Font` field or helper that every component uses. It would cut the repetition, but it adds something new and touches far more than the readability problem. The other is `deriveFont` from a base font, which would be a structural change for no gain. A constant-for-literal swap is mechanical, compiles to the same value, and is easy to review across many files.

Edge cases are few. I need every call in the file to carry the literal 0, so that no component ends up with a different style. The ones in this file all use 0, so all of them map to `PLAIN`. If any screen somewhere uses 1 or 2, that maps to `BOLD` or `ITALIC`, and I must not flatten it to plain. Nothing else in these lines changes: the text, bounds, margins, icons, text positions and listeners stay as they are. The only edits are to `setFont` arguments.

The same treatment has to go through the sibling frames so the codebase stays consistent: `valnoroNuevo`, `trasladosNuevo`, `taltavioNuevo`, and probably other forms with the same pattern. A project-wide search for `Font("Tahoma", 0,` and similar literal styles, other faces included, should find the rest. I'll also check that nothing in these classes builds a font with a computed style that this pattern would miss.

There is no behavior to test, since the constant equals the old literal. The check is that every screen still compiles and renders unchanged. If anything is worth pinning down, it is a simple assertion that a sample component's font has style `Font.PLAIN` and size 13. Beyond that, a search that finds no remaining literal style arguments confirms the sweep is complete.